The Moscow and Saint Petersburg station ids and display names in the tariff calculator's data code can only be used inside the one file that declares them. Other code in the module needs the same values. It should use the existing ones rather than keep its own copies that could drift apart.

Right now MOSCOW_ID (20000), PETERSBURG_ID (20600), MOSCOW and PETERSBURG are top-level private consts. They are visible only in this file, which builds the cheapest-amount-per-train-type mapping from TariffResponse and TariffDetails. Other code in the tariff calculator probably needs to recognise or label these two cities as well, for example a test or another mapper. Today it would have to hardcode the ids and the Cyrillic names a second time. I'm making all four internal. That keeps them inside the module and stops them leaking into a public API. Moving them to a separate constants object would also work, but it means more churn for four values, and the file-level declarations already read fine.

Nothing in this file behaves differently, and the values themselves stay the same. The likely risk is a clash: another file in the same package may declare a top-level MOSCOW or MOSCOW_ID, so I need to check for that. The new users of these consts, probably tests, should rely on the exact values 20000, 20600, "Москва" and "Санкт-Петербург".